The class `DefinitionFactory` in app.di.modules has a misleading name. It actually renders the icon-and-label content for the top-bar and calendar slots, kinds 24 through 29, and the restart of AppIcon. Give it a name that says what it does, and keep its behaviour exactly the same.

`DefinitionFactory` is a two-argument function object. Its kind selects which icon or label to emit: back icon, action label, plain action icon, leading icon, action icon, or calendar icon. The constructor that takes only `changed` serves AppIcon's restart. The name suggests dependency-injection plumbing, which makes the ComposeLambda definitions and the test hard to read. I'm renaming it to `IconAndLabelContent`. A typealias would keep the old name in use, so I'm not adding one. Its constructors, the kind values and the `changed` handling stay as they are.

The rename touches several places. The class declaration changes. The imports in the lambda-definition files change. So do the five lambdas that use kinds 24–28, and `calendarIconLambda` with kind 29. The `last.d` assignment in AppIcon changes, and so does the KDoc that mentions the kind range. Other references may exist, so I still need to search for them. In IconAndLabelContentTest, `compiledKindsShowTheSameIconsAndStrings` must call the new name. It should still pin down the same icon texts and icon attributes for kinds 24–28 plus the calendar lambda.